The sales order manage screen has two problems. When the debtor list comes back empty, the screen crashes while filling the debtor dropdown. Pressing the system back button also leaves the screen directly, instead of taking the same back path as the screen's own navigation. Both should be fixed.

In the debtor spinner setup, salesOrderObject.debtorId and debtorName are assigned from debtorList.get(0) before the code ever checks the list size. With an empty list that get throws. It sits outside the try block, so nothing catches it. The existing `if (debtorList.size() > 0)` guard already protects `_ddDebtor.setSelection(0)`. The simplest correct fix is to move both assignments inside that guard. Then an empty list leaves the order's debtor fields at whatever they held before. A test should load an empty debtor list and confirm the screen opens without an exception. It should also check that a non-empty list still preselects the first debtor and sets its id and name.

Separately, onBackPressed just calls super.onBackPressed(). That bypasses GoBack. I'll route it through GoBack(false), probably the same path the screen's own back action takes. I still need to confirm what the false argument means there, and whether GoBack ends up finishing the activity, so the back key doesn't stop working.